The account type used when saving and reading the user's login in the Android account manager is a hardcoded string, "com.eldelor.android.consumer.id". Different app builds or flavors need different account types. The type should come from build configuration, so each build registers and reads accounts under its own type without anyone editing the Java source.

Two places in UserPreferenceUtil build an Account with the literal "com.eldelor.android.consumer.id". One is storeUserDetails, which calls addAccountExplicitly with the password. The other is the inactivity branch, which reads the password back with getPassword. A comment there already says the type must match the one used in storeUserDetails, so the two literals have to stay in sync by hand. Because the string is fixed in code, every build shares it. It probably also has to match the accountType declared in the authenticator XML. If it drifts from that, the calls can fail.

I'll replace both literals with BuildConfig.ACCOUNT_TYPE. A private constant in this class would keep the two uses in step, but it would not let flavors differ. A buildConfigField can, and the same Gradle value can feed a resValue for the authenticator XML. The build script still needs to define ACCOUNT_TYPE for every variant, and the authenticator resource needs checking. Existing installs may have accounts saved under the old type that the new type won't find. A test should confirm that storing and then reading a password round-trips under the configured type.